The finance bank offers screen no longer builds. Its calls to the info bottom sheet, the offers adapter and the detail web view sheet use named arguments that those components' parameter lists don't accept, so the module fails to compile. It needs to build again against the current signatures. Runtime behaviour must not change. Details and Buy still open the in-app detail sheet, View in bank and Apply still open the redirection web view, and every sheet must get exactly the same values and detail type as before. This screen should not be redesigned as part of the fix.

The fragment calls its collaborators with named arguments. The info button builds FinanceInfoBottomSheet.newInstance with items, passing a snapshot copy of viewModel.infoList. The adapter gets four lambdas: onContentDetailsClick, onContentViewInBankClick, onContentBuyClick and onContentApplyClick. The two detail paths call FinanceDetailWebViewFragment.newInstance with iconId, redirectUrl, contentHtml and type. As far as I can tell, the callees now name these infoList for the sheet, and onLoanDetailClick, onLoanRedirectClick, onCreditCardDetailClick and onCreditCardRedirectClick for the adapter. The web view fragment takes slug, url, content and detailType. Kotlin named arguments must match the declaration exactly, so every one of these calls is a compile error. The same kind of mismatch appears elsewhere in the project: factory versus Factory on view model companions, viewModel versus mViewModel on binding classes, and collector class names in payment checkout. Those are handled on their own.

I'll change the call sites, not the callees. The new names say more. The adapter callbacks now say whether a tap came from a loan or a credit card, and whether it goes to the detail or the redirect. Other code probably already uses the new names, so renaming the declarations back would spread the breakage further. Switching to positional arguments would compile too, but it would hide mistakes in the order of four same-typed lambdas and of two nullable strings.

The main risk is wiring the adapter lambdas to the wrong targets. The comment says Details and Buy open the detail sheet and View in bank and Apply open the redirection web view. That maps the loan detail and credit card detail callbacks to navigateToDetailWebView, and the loan redirect and credit card redirect callbacks to navigateToRedirectionWebView. The argument values stay the same. For loans, an empty key or URL still becomes null through ifEmpty, and the type is LOAN when contentHtml is null and CONTENT otherwise. For credit cards, the key and URL still pass through even when empty, content is null, and the type is CREDIT. The info sheet still gets an ArrayList copy taken at tap time, and every show call still uses parentFragmentManager with the "dialog_fragment" tag. The try/catch with printStackTrace around each show call also stays as it is.

The first check is that the module compiles. After that, a test should click each of the four adapter buttons and assert which sheet opens. It should check what the detail fragment receives: slug and url for a loan with an empty key and URL are null, for a credit card with an empty key and URL they are the empty strings, and detailType matches LOAN, CONTENT or CREDIT as above. It should also confirm the info sheet gets the list contents from the moment of the tap.